The onItemClick handlers in the dialog and notice list fragments use meaningless parameter names (arg0, arg1, arg2, arg3). These make the click logic, especially the offset-by-one position lookup, harder to read. They should use descriptive names, with behaviour unchanged.

In FragmentPrivateDialog, onItemClick takes arg2 as the clicked position and indexes dialogList with arg2 - 1 three times. It marks the dialog read, queues it for an AddDialogsTask, and passes its did with type 1 to FragmentDetailMessage. The names arg0..arg3 hide that arg2 is the list position and that the minus one is a deliberate offset. I'm renaming them to parent, view, position and id to match the AdapterView.OnItemClickListener signature. This is purely a rename, so the offset, the database write of the single-dialog list and the bundle keys all stay exactly as they are.

FragmentPublicDialog and FragmentSystemNotice have the same handler shape, so I'm renaming there too for consistency. Their logic stays untouched: the in-memory-only read flag with type 0, and the message string with type 2. One thing to watch is that the new parameter named id must not shadow anything the body relies on. The bodies only use the "id" string key and getDid(), so nothing collides. A test would pin that clicking position 1 still opens the first item's detail with the same extras.